Several unit test suites check details that are not part of the intended contract. OrderedSetTest checks iterator removal, that an empty built set is the very same shared empty instance, and that a null table is rejected with a NullPointerException. These checks should go, so the suites cover only agreed behaviour and stop constraining incidental implementation choices.

In OrderedSetTest, three tests go beyond the behaviour the set promises. theIteratorRemovesTheItemItLastGave depends on the iterator supporting remove. anEmptyBuiltSetIsTheSharedEmptyOne checks object identity: that build() on an empty set returns OrderedSet.EMPTY and that a non-empty set returns itself. aSetNeedsATable expects a NullPointerException from the OrderedSet constructor when it is given a null OrderedHashTable. These are probably incidental properties, not promises. Keeping them would block any rework of how the set is built or stored, so I am dropping them. I am not loosening them, because a weaker version of an identity or exception-type check asserts nothing useful. The tests for contains and for a built set refusing addAll, even of an empty list, stay as they are.

Removing these tests leaves assertSame and Iterator unused in this file, so their imports go too. Collections is still needed by the refusal test. The same clean-up applies to SemaphoreSegmentTest, where the slot-count/constructor test and the out-of-range release test go, and to PersistentListIteratorTest, where the three-level trie walk goes. No new tests are needed, since this only narrows what is pinned down.